The click dispatcher in the reward UI no longer compiles. The splash adapter has moved packages and now exposes its list and refresh call under different names. The activities' bindings have also renamed their pager view. The dispatcher should compile again and keep routing clicks the same way.

ClickDispatcher casts its target by a case number. In the SplashBinding case it removes the entry at the clicked position and refreshes the adapter. In the MyOrdersActivity and WalletActivity cases it sets the binding's pager currentItem to the position. The import still points at app.databinding.SplashBinding, and the code uses entries, refresh() and binding.pager. All of these appear to be stale after the rename in the other files. SplashBinding now lives in app.steps.ui and probably exposes items and update(). The layouts probably renamed the pager id to viewPager.

I'll fix the import and rename the member accesses one for one, with no change to behaviour. The existing comment about later positions shifting down by one after a removal still holds, and I'm leaving that off-by-one window as it is. I still need to check that StoreActivity and the PlayerSpeedMenu branch don't reference renamed members too. A test should pin that a click in case 2 removes exactly one item at that position, and that cases 3 and 5 select the clicked page.